In DoneFragment, the network check and the "no Google Play" toast use a raw literal and an awkward instance-qualified lookup instead of the framework's named constants. A comment has to explain the toast's meaning. This is part of a wider cleanup replacing magic values with named Android constants. Behaviour stays the same.

In checkInternet the connectivity service is looked up as getActivity().CONNECTIVITY_SERVICE. That reaches a static constant through an instance expression, which reads as if it depended on the activity. The Play Store fallback builds its toast with the bare duration 1, and only a comment says that means a long toast. Both work, but they hide intent. The second relies on a comment that can drift from the code. I'll use Context.CONNECTIVITY_SERVICE and Toast.LENGTH_LONG. Then the comment is no longer needed.

The values are identical, so behaviour doesn't change. The mobile and wifi state checks stay as they are. Context has to be imported in this file if it isn't already, which still needs a look. The same cleanup runs elsewhere in the project, swapping raw numbers for named framework constants. A test doesn't add much here. At most it could confirm the market-link fallback still shows a long toast when no activity handles the intent.